The calendar screen still opens the fortune/constellation page through the old base routing helper, while navigation is being moved onto the login-flow router. The fortune entry should go through the shared router so that all navigation uses one path.

In CalendarFragment, tapping the R.id.fortune view logs the "Z_calendar_fortune_click" event. It then calls RouteHelper.open with the context, a decoded string from StringDecoder, and the path "/calendar/constellation/fragment". The project is moving navigation onto app.login.flow.Router. That helper probably gets dropped or kept only for older callers, so this screen should follow along. The simplest fit is Router.navigateWithParam, which seems to take the same context, decoded value and route path. That lets me swap the import and the call without changing the arguments or the event tracking.

I still need to check that navigateWithParam reads its arguments in the same order and meaning as RouteHelper.open, mainly the decoded second argument. I also need to confirm it resolves the constellation fragment path the same way. Other places in this file that import RouteHelper would need the same change. A test should check that a fortune click still fires the tracking event and lands on the constellation fragment.